The tests for the mention-member picker copy the same setup into each case. Each one signs in a user with id 42, binds the push service, connects the push line capture, and builds the picker for circle 1001 with type 3. Because the block is duplicated, any change to how the picker is opened or how the push channel is wired has to be made in several places, and the copies can drift apart. Please restructure the test class so this shared preparation lives in one place. Each test should keep exactly what it checks today.

Right now each test in MentionMemberActivityTest starts with the same preparation. It creates a User with id 42 and sets it as the current user on MainApplication. It binds a SubPushService through SubPushBinding and connects PushLines to it. Then it builds a MentionMemberActivity with a Bundle holding type 3 and circleNum "1001". The first test keeps the list of captured lines so it can look for "viewMemberList" containing "userId=42". The pinyin-ordering test ignores the return value of PushLines.connect, and it needs the push service only to feed a type-206 message.

I'll split this into two pieces. The user, push binding and line capture go into a JUnit @Before method, and push and lines become fields. Opening the activity goes into a small helper that returns the built activity. I'm keeping activity creation out of @Before on purpose. The first test has to inspect the lines produced by the activity's own member-list request, and future tests may want to tweak state before the picker starts. Keeping it in a helper that each test calls explicitly leaves that ordering visible. The helper can be static because it uses none of the test's fields. A short comment on it will say it opens the picker the way the chat room does.

There's one ordering detail to preserve. The user must be set and the push line connected before the activity is built. Otherwise the "viewMemberList" request would not be captured, or would not carry userId 42. Running @Before ahead of each test body keeps that order. Binding a fresh push service per test is the same behaviour as before, since each test used to bind its own.

No production code changes. The assertions stay identical: the first test still finds the member-list request with userId=42, and the ordering test still pushes 周一 and 张三 and checks their order in lvMember. If both tests still pass, the refactor preserved behaviour.